The activities share one helper class, but they import it from different packages: this screen uses one path and SixActivity uses another. Its methods also have single-letter names (t, u, r, s, E, q, y, p), so you can't tell from a call site whether a line saves a preference, builds an ad request or logs an error. I want a single helper location that every activity imports, and method names that say what each call does. Behaviour should stay exactly the same, so the purchase-response branches, ad setup and teardown keep doing what they do now.

Right now this activity imports AppUtils from c.a.b.a, and SixActivity imports it from app.shared.util.outline. Every screen calls into it through opaque names. In the response-handling block there are two copies of the same branch chain, keyed on pendingAction values 1 through 4. In those branches, t writes the "check" flag into paymentPrefs and u writes the "lock" flag into proPrefs. r receives orderPrefs.edit() with the "dietitian" and "info" keys. s receives orderPrefs itself with "diet.chart" and "info1". Elsewhere, E takes an AdView and the number 8 and returns the builder passed to the c.c.b.a.a.e constructor. q runs during teardown, y logs the exception from the PurchaseApplication.initialize() block, and SixActivity also calls p after its ad setup.

The problem is readability and consistency, not behaviour. Each activity (this one, whatisstaph, WhatisGastroenteritis, SixActivity and probably more) repeats the same pattern against a helper whose names explain nothing. Because the import paths differ, it isn't obvious that they all mean the same class. I'll settle on app.util.AppUtils as the one home and give the methods descriptive names: saveBoolean, putStrings, newAdRequestBuilder, cleanUp, logException and afterCreate. Every call site keeps its arguments exactly as they are.

I could add thin, well-named wrappers and leave the letter methods in place. That would keep two vocabularies alive and leave the import split unresolved, so I'd rather rename outright and update every caller in one pass. The harder decisions are the merges. t and u both take a prefs object, a key and a boolean, so I'm folding them into one saveBoolean. Before doing that I need to confirm their bodies really match. If one commits and the other applies, or one writes to a different key or file, merging would quietly change behaviour. r and s become two putStrings overloads: one takes an editor and one takes the SharedPreferences. Java resolves them by the first argument's static type, so orderPrefs.edit() and orderPrefs will still pick different bodies. I'll check that nothing passes a null or an ambiguously typed first argument that could make resolution fail.

Since the package is moving, the helper class needs to exist at app.util and the old locations need to go away, or at least stop being imported. The unseen files that still call the letter names or import the old paths will stop compiling. That is useful: a full build will list every caller I still need to update. I won't touch the surrounding code, the repeated branch chains, or the try block around PurchaseApplication.initialize(). Changing those goes beyond a rename and belongs in separate work.

One catch is that whatisstaph refers to the builder as AdRequest.Builder, while this file and SixActivity spell it c.c.b.a.a.e.a_2. newAdRequestBuilder has to return a type that all of them accept, and it probably already does, because E served every one of them.

Pure renames mostly show up at compile time, so that is the first check. After that, a test should confirm that saveBoolean writes false under "check" and "lock" just as t and u did. It should confirm that both putStrings overloads store the given strings under "dietitian"/"info" and "diet.chart"/"info1". It should also confirm that newAdRequestBuilder with 8 produces the same builder that E did. Running an activity through teardown should show that cleanUp and logException still run where q and y used to.